The download-finished callback in VideoPlaybackRenderer$4 repeats the same steps in its success and failure branches. Both clear the busy flag, tell the AR listener about the marker and post the loader cleanup. Because these steps are copied, a later fix to one branch can easily miss the other, and the two outcomes would then quietly disagree. I want the shared steps written once and run for both results. Behaviour must stay as it is: the same order of unzip, listener call, event logging and video-loading flag, and null reaches the listener on failure.

Today onDownloadFinished splits on aBoolean into two whole branches. On success it unzips the target zip into the target folder, sets busy to false on the lorbenor, and calls onLoadedMarker with a new BLKMarker if a listener is set. It then logs marker_download_ended, sets video loading to true and posts VideoPlaybackRenderer$4$1 on a new Handler. On failure it sets busy to false, calls onLoadedMarker(null) if a listener is set, and posts the same runnable. The busy reset, the listener call and the post appear in both branches. Inside the success branch there is even a leftover `aBoolean ? ... : null` ternary that can only take its true side there.

I could pull only the final post out of the if/else and leave the rest. But that still leaves the busy reset and listener notification copied, and those are the parts most likely to drift. The catch is ordering. Unzip must happen before the listener hears about the marker, so onLoadedMarker sees the extracted folder. The log and the setVideoLoading call have always run after the listener. So I keep a leading `if (aBoolean)` for the unzip, then do the busy reset and listener call for both outcomes, then a trailing `if (aBoolean)` for logging and the loading flag, and finally the post. Now the existing ternary does real work, choosing the BLKMarker or null. Checking aBoolean twice is a small price for keeping the order exact.

Edge cases are a missing listener, which is still guarded by the null check in both outcomes, and the post, which must still happen exactly once either way. Nothing else should need to change, though I'd check any code that reads busy from onLoadedMarker to confirm it still sees false. A test should pin down, for both true and false, that busy is false when the listener is called, and that the listener gets a marker or null. On success it should also check that unzip comes before the listener call and that the log and loading flag happen only then, and in both cases that the runnable is posted once.